On the Explore tab, confirming the savings or referral offer follows the offer's link rather than opening the app's own screen for it. Confirming "Savings pot" should open the pots, and confirming "Invite friends" should open the invite-friends screen, the same way the support offer already opens the support chat.

Today onWidgetDialogConfirmed clears the dialog and, with an if/else on widget.id, sends "support" to ExploreWidgetController.Navigation.Support. Every other offer goes to OpenDeepLink(widget.linkUrl). So the savings and referral offers depend on whatever link the backend gives them instead of opening the native screens. I can key on the stable widget ids "savings" and "referral" and map them to their own Navigation cases, Savings and Referral. Those cases still need adding on the controller, along with routing that opens the pots and invite friends. The Navigator already has a Destination.Referral with an EXPLORE source, and that is probably the route for referral. A when on the id reads better than nesting more ifs. Unknown ids still fall back to the link, so new offers from the backend keep working.

A test should open Explore and confirm "Savings pot" and then "Invite friends" through the dialog's open button. It should assert that the started activities are NavHostActivity and InviteContactsActivityNew. That test needs a dialog-click helper, so I'll move clickInDialog from the support chat test into HomeTestSupport and share it there. I'll also update the KDoc on the method to describe the new mapping.